The response callbacks still compile against the old http package, importing http.ApiCall and declaring it in their onSuccess signatures. The networking layer now uses retrofit, so these callbacks no longer line up with it. They need to be brought onto the retrofit types so the build works again.

LearningStatisticsCallback extends ResponseCallback and overrides onSuccess with a second parameter of type http.ApiCall. On success it dismisses the owner's progress dialog and then passes obj.data to showStatistics. The move to retrofit probably changes the signature ResponseCallback expects: the second argument becomes retrofit.Retrofit. Once that happens, an override that still takes ApiCall no longer matches. The @Override annotation turns that mismatch into a compile error instead of a silent, never-called method, which is why every callback has to move together.

The fix is a type swap only. I change the import to retrofit.Retrofit and retype the parameter, leaving the name `call` and the body alone. That keeps the diff mechanical and leaves behaviour unchanged. The same edit goes into the sibling callbacks. SetReadPaperCallback implements Callback directly, so it also switches its Response and Callback imports. ResponseCallback itself probably needs to be checked against the new signature. Compiling the module is the main check. A test could also confirm that onSuccess still dismisses progress before it calls showStatistics.